The failure sentinel "error" is written as a bare string literal in many places: the network utility, the async tasks, the warning parser and the push service. One typo, or one producer changing its wording, would silently break every caller's failure check. We want a single shared definition that everyone uses.

In GeoAreaAsyncTask, the JSONException branch sets returnStr to the literal "error" before posting the runnable to the main-looper handler. Callers tell failure apart from a real response by comparing against that same literal. NetworkUtility returns it from its catch blocks. WeatherAsyncTask, UserIdAsyncTask and PushService test for it with "error".equals(response). Nothing ties the producers and consumers together except identical spelling.

I'm moving the value into a constant in the constants package, next to Constants, and pointing every producer and comparison at it. I'm not switching to exceptions or a result type, because the callbacks and onPostExecute flow all pass a plain String, and that would mean redesigning each task. The value stays "error", so behaviour doesn't change. That includes the existing quirks: network failures still depend on NetworkUtility's return value, and the WarningParseUtil stream is still left open. A test should check that the constant equals "error" and that a JSONException path still yields it.